LayoutFactory is full of bare numeric literals where framework constants are meant. Layout params are built with -2 and -1, orientation is compared against 2, and the screen size check masks with 0xF and compares against 3. Comments explain each number, but a reader still has to trust them or look the values up, and any mistake in the comment goes unnoticed. The factory should state its intent directly through the platform's named values. Behaviour must not change: the same params, the same orientation result, and the same large/xlarge screen test.

Right now the constructor builds wrapParams, wrapFillParams, fillWrapParams and fillParams from pairs of -2 and -1. createWrapParams returns new params from (-2, -2). isLandscape compares orientation to 2. isLargeScreen masks screenLayout with 0xF and checks whether the result is at least 3. Each spot except createWrapParams carries a comment that translates the numbers. The constructor's own landscape field already uses Configuration.ORIENTATION_LANDSCAPE, so the file is inconsistent with itself. The literals are correct, but they are hard to read and easy to get wrong when edited.

I will swap each literal for the named constant. In the layout params that means ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT; ViewGroup is where those constants live, and LinearLayout.LayoutParams inherits them. I will use Configuration.ORIENTATION_LANDSCAPE in isLandscape, and Configuration.SCREENLAYOUT_SIZE_MASK with SCREENLAYOUT_SIZE_LARGE in isLargeScreen. One alternative is to add local static finals in this class, but that only moves the magic numbers elsewhere, so I am not doing that. I will also keep the bitwise-and plus greater-or-equal shape in isLargeScreen rather than switching to a helper like Configuration.isLayoutSizeAtLeast. Keeping the exact expression means large and xlarge screens still pass and nothing else about the comparison moves. The comments that only decoded numbers get cut back to the parts that still add information: that new params objects are created on each construction and old holders keep theirs, that isLandscape reads the configuration at call time unlike the field, and that both large and xlarge pass.

The file probably needs an import for ViewGroup if it lacks one, and I should check that. TableBuilder gets the same treatment in the same pass: row heights use TableRow.LayoutParams.MATCH_PARENT, gravity uses Gravity.CENTER_HORIZONTAL, and the cache sentinel compares against Color.WHITE. Its odd reload-when-white behaviour stays exactly as it is, since this is a readability change only.

A test should pin down that the four shared params and createWrapParams carry the expected width and height values. It should also check that isLandscape is true only for landscape orientation, and that isLargeScreen is false for small and normal sizes and true for large and xlarge.